Message severity is written as bare numbers (1, 2, 3) in the demo backend and in the UI beans that pick icons, titles and policy activation. A reader can't tell which number means information, error or warning, and the places can drift apart. The severities should be referred to by meaningful names everywhere, with behaviour unchanged.

Today the demo backend builds sample policy messages with setMessageType(3) for the parent, 1 for message1 and 2 for message3. The same integers are used elsewhere: EEZDBError maps 2, 1 and 3 to the critical, harmless and warning images, plus the big images at that value plus BIG_IMAGE. It then picks the error title for 2, the warning title for 3 and the info title for anything else. EEZDBActivatePolicy refuses activation when any policy error has type 2. So 1 means information, 2 error and 3 warning, but nothing in the code says so.

I'll use the named constants on EEZMessage, INFORMATION, ERROR and WARNING, at every site rather than a local mapping in each class. That keeps one source of truth. The values must stay exactly 1, 2 and 3 so the image keys, the BIG_IMAGE offset and existing messages behave as before. The demo data should still give one warning, one info and one error message. A test should check that an ERROR policy message still blocks activation and that each type still resolves to the same image and title.